When a user creates a new group starting from a device, the device list on the first page shows only that one device, built from local cached data. The list should instead show the devices that can actually join a group with it, as reported by the lighting group service. Without this, users cannot pick companion devices when starting a group from a device, so the flow is effectively useless. Later pages in this adding mode should show nothing, as they do today.

Right now, in GroupDeviceListPresenter's load path, an existing group (not adding()) fetches its members through the ITuyaGroupPlugin group model's getGroupDeviceList. In adding mode, the code builds a list by hand. On page 1 it looks up devId through TuyaHomeSdk.getDataInstance().getDeviceBean and wraps that single DeviceBean into a GroupDeviceBean, copying id, name and online state. On other pages it passes an empty list to show. So the "add" screen only ever offers the starting device itself, never the devices that could be grouped with it.

The fix is to ask the server on page 1. TuyaCommercialLightingGroupPack.getGroupManager().getGroupDeviceList takes a devId, and I'll call it with 0, 0 for the two leading ids, since no group exists yet, and null for the fourth argument. I'll route the result through the same callback(this::show) wrapper the other branches use. I'd rather not keep building the list from local DeviceBean data, because compatibility with a device is a server-side decision. For pages beyond 1, I'll call show(null) instead of building an empty list. I still need to check that show treats null as "nothing more to load" and does not throw. With the hand-built path gone, the TuyaHomeSdk and DeviceBean imports can be dropped.

A test should confirm three things. In adding mode, page 1 calls the group manager with the given devId and displays the result. Later pages show nothing. The non-adding branch still uses the plugin's group model.